The placeholder expansion's handling of "server_<name>_count" keys first extracts the server name into a temporary variable and then copies it into a second one, for no reason. Collapse this into a single clearly named value. Behaviour must stay the same.

In onPlaceholderRequest-style handling for keys that start with "server_" and end with "_count", the code cuts off the fixed prefix and suffix into a local called inner. If inner is empty, as with "server__count", it returns "0". Otherwise it copies inner into serverName, which is used for requestStaffCount and getServerStaffCount. The copy adds nothing: inner is never changed, and nothing captures it in a lambda. So I bind the substring straight to serverName, check it for emptiness, and use it from there. The existing comments about underscores surviving in names and about the empty case still apply.

The output must stay exactly the same. "server_lobby_count" still yields "lobby". Names with underscores stay whole. The empty name still returns "0" without asking the proxy. A test should pin down these three cases, and also check that requestStaffCount is not called for the empty name.